The country code and zone-file lookups that the guide/positioning screen uses live in a helper whose name suggests general locale handling. They are part of a wider set of formatting helpers, and having them split across utilities is confusing. This screen should use the consolidated formatting helper for both lookups. The values it sends and the zone table it loads must stay exactly the same.

Right now GuidePosActivity calls into LocaleUtils in two places. One is when it builds the configuration message: CountryCode is filled from getCountryCode(this), next to TimeZoneNumber, Server and AppId. The other is getTimeZoneNumber, where getZoneFileName picks the asset that AssetConfigs.loadZoneProperties reads into an OrderedProperties table. The job is to move these calls to FormatUtils, where the helpers probably now sit alongside other formatting code. Both method names stay the same, so this screen only needs a different import and a different class on each call. I am not adding adapters or keeping LocaleUtils around as a delegate, because a single place for these helpers is the whole point.

Other callers of LocaleUtils across the project still need a look, and so does whether LocaleUtils itself is removed. Behaviour must not drift. The zone lookup still takes the first entry, in iteration order, whose value contains the offset text, and it depends on keys of the form "zone" plus an integer. A quick test should check that the message still carries the same CountryCode. It should also check that getTimeZoneNumber still returns the same index for a known offset, and still returns -1 when no entry matches.